The moment-upload success callback, like many other result callbacks, checks its argument through an unclearly named helper, Intrinsics.m, and shows its message through the older short-toast call. It should use the clearly named parameter null-check and the same plain toast call as the rest of the callbacks, without changing what users see.

Right now UploadSuccessLambda.invoke checks the moment argument with Intrinsics.m(moment, "it"). It then dismisses the progress dialog if one exists, clears that reference with setProgressDialog(null), calls ToastUtil.showShortToast("发布成功，等待审核"), and finally dismisses the publish dialog. The name m says nothing about what it does, so I am switching to Intrinsics.checkParameterIsNotNull with the same "it" label. The toast becomes ToastUtil.showPlainToast. I am doing this across all the callbacks together rather than wrapping the old names, because a mix of both would just carry the confusion forward. I still need to check whether showShortToast has any remaining callers.

Behaviour has to stay the same. A null moment should still throw before any dialog is touched. The sequence of dismissing, clearing, toasting and closing should not change. The toast text should stay exactly as it is. Only the success path closes the publish dialog, and UploadFailLambda leaves it open. A test should check that order and the message text, and that the progress dialog reference ends up null even when no progress dialog was present.